The linked-account adapter is still typed against a `LinkedAccount` model. The data it reads and writes now belongs to the model class `LinkedAccountsFragment2`, so the adapter no longer matches the type callers hand it. It should read and write `LinkedAccountsFragment2` instead. That lets code using that model serialize and deserialize linked accounts through this adapter without conversions. The JSON handling should stay exactly as it is.

Today `LinkedAccountAdapter` implements `Adapter<LinkedAccount>`. `readLinkedAccountItem` collects id, accountType, label, linked and url and builds a `LinkedAccount`. It forces id and accountType with `!!`, so it throws NullPointerException if either never appeared, and it leaves the other three nullable. `writeLinkedAccountItem` takes a `LinkedAccount`. The model these accounts are now expressed as is `LinkedAccountsFragment2`, and it carries the same field names. So the fix is to retarget the type rather than add a mapping layer. The same kind of retyping is happening in sibling adapters, for example `Location` to `Location2` and `BalanceWithTooltip` to `MelreRelBalance`. Keeping a second adapter or a converter would just duplicate the parsing.

I am changing the generic parameter, the `fromJson`/`toJson` signatures, the return type and constructor call in `readLinkedAccountItem`, and the `value` parameter of `writeLinkedAccountItem`. `FIELD_NAMES`, the parsing loop and the null semantics stay untouched. That includes the throw on missing id or accountType, which I keep as the comment documents it. Call sites that pass or expect `LinkedAccount` still need a look, and any that construct the old type probably have to switch. A test should round-trip a `LinkedAccountsFragment2` with label, linked and url both present and absent, and confirm they come back null when missing.